The enum that selects which kind of statement ConnectionManager.getStatement returns is being renamed from QueryMode to QueryType. SheetQueries still refers to the old name and will no longer compile. Every call site needs to use the new name so the build works again.

SheetQueries asks the connection manager for statements in two places. updateRecord requests the UPDATE_DE variant and casts the result to PreparedStatement. findByKey requests the SIMPLE variant for a plain Statement. Both pass QueryMode constants. Since the enum is becoming QueryType, these references break. The simplest fix is to switch each reference to QueryType and keep the same constant names, so the two methods behave exactly as before: the null check on updateStmt and the way findByKey builds its SQL stay as they are.

I am not adding a compatibility alias under the old name. That would leave two names for one concept. The rename also probably touches other callers of getStatement and any import of QueryMode, so I need to search the whole project for the old name. This change has no behaviour of its own to test. A clean compile and the existing query tests passing should be enough.